The serialized-size calculation for unknown fields in AdBreakStatusFieldSet assumes every stored value is a length-delimited byte blob. When a message carries a varint, fixed64, fixed32 or group field that the schema does not know about, the size is wrong or the cast fails. Size computation should work correctly for unknown fields of every wire type.

Right now the loop over fieldSet's stored entries passes each value to CodedOutputStream.read with a cast to ImmutableBytes, whatever its tag says. That call's name is unclear for a size computation. The add methods probably store Longs for varint and fixed64 fields and Integers for fixed32, so a field set holding any of those probably fails with a ClassCastException. Groups are not counted correctly either. The tags array already records the wire type in its low three bits, so I can branch on tags[i2] & 7. Varints use computeUInt64Size, fixed64 uses computeFixed64Size, length-delimited uses computeBytesSize and fixed32 uses computeFixed32Size. A group is counted as two tags, start and end, plus the recursive serializedSize of its nested value. Any other wire type throws IllegalStateException rather than producing a silent miscount.

I still need to confirm that the add methods box varint and fixed64 values as Long and fixed32 as Integer, because the casts depend on it. Tests should build a set with one field of each supported wire type, including a nested group, and check that cachedSize equals the bytes actually written. A case with an invalid wire type should throw.